The duration-label code in the video/image adapter is awkward to read. It declares a nullable `mm` before assigning it, and it has a sub-minute branch whose two arms produce the same string. I want this tidied so the formatting logic is clear, with no change to what users see.

When `item.duration` is positive, the adapter makes `tvTime` visible, divides the duration by 1000 to get seconds in `time`, and builds a label. Below 60 seconds it is plain seconds; from a minute on it is minutes and seconds with zero padding. The result goes into `val mm: String?`, which is declared first and assigned later, even though every branch returns a non-null string. The sub-minute branch checks `time in 0..9` but returns `"$time"` either way, so that check does nothing. It does not pad, and I'm keeping that as is because this is a cleanup, not a behaviour change.

My plan is to give the `if` expression directly to a non-null `val durationText` and collapse the redundant check into `"$time"`. The minute-and-above branches stay as they are. A test should confirm that a duration of 5000 shows "5", 59000 shows "59", and that durations of a minute or more produce the same strings as before. It should also confirm that zero or negative durations still hide `tvTime`.